The QQ token-lifetime test is the only place that makes the third-party share code read the test's controlled clock, so expiry behaviour depends on a per-test setting. The third-party package should follow the test clock everywhere in the suite, set up once for all tests.

Right now `aQqLoginIsOverOnceItsTokenLifetimeHasPassed` carries `@Config(instrumentedPackages = "com.belnevia.share.thirdparty")`. That makes Robolectric instrument the third-party classes for that one test only, so when the test moves `ShadowSystemClock` forward, the QQ party sees the time pass and its login can expire. Any other test that relies on third-party timing gets no such guarantee. A per-test config also probably forces Robolectric into a separate sandbox just for this method. A class-level `@Config` would still cover only this one class.

I'd rather declare the instrumented package once, in `robolectric.properties`, drop the annotation, and drop the now-unused `Config` import. I'll leave a short comment in the test explaining where its clock behaviour comes from. I still need to confirm that the properties file really lists `com.belnevia.share.thirdparty`. If it doesn't, this test fails, because `qq.isLogin()` would never turn false once the token lifetime has passed. The test should keep pinning exactly that: the login holds at first and is over after the clock passes the token lifetime.